APEViewer keeps a field pointing at the access plan graph panel. The field is written when XML is shown and nulled when content is cleared, but nothing in the class ever reads it. It is dead state that makes the lifecycle look more complex than it is. Remove it so the class is simpler, without changing how the viewer behaves.

In APEViewer, the method that shows XML first calls clearContent. It returns early if xml is null. Otherwise it builds an AccessPlanGraphMainUIPanel, creates its controls on this composite, sets the flyout/toolbar visibility from showToolbar, and loads the XML string. clearContent disposes every child control and then sets the panel field to null. Within this class, nothing else touches that field. The panel's widgets belong to the composite, and they are cleaned up through getChildren rather than through the field. So the field holds no needed reference and only suggests that the viewer manages the panel's lifetime.

I'll change the field to a local variable in the method that shows XML and drop the null assignment in clearContent. Disposal still happens through the children loop, so behavior stays the same. The field is private, so nothing outside the class can depend on it. A quick test is enough: calling the XML method twice, and then calling it with null, should still leave no stale child controls.